The pay-back task screen's long-press-to-copy on the seller's extra requirements, the contact-seller action and the submit button must bind to the view IDs that the sibling Taobao task screens share. Today they bind to their own one-off IDs. The upload handler is also typed to the wrong activity class. This keeps the screens consistent with one another, and the handler should reflect the activity that owns it.

Right now TaskTaoPayBackActivity binds its handlers through ButterKnife to one-off IDs. copySellerRequireClick uses tv_require2, goConnectActivityClick uses fl_conectseller and updateTaskStatusClick uses btn_commit. The sibling activities are moving to a common set: tv_taskdnote2 for the seller-remark long-press, btn_connect for contacting the seller and btn_confirm for submit. These are TaskTaoNewActivity and TaskTaoCollectionNewActivity, while TaskTaoSpecialFlowActivity moves only its submit to btn_confirm. The pay-back layout probably gets the same IDs, so I rebind these three handlers to the shared names and leave their bodies alone. Renaming inside the layout alone would keep the per-screen drift.

The myHandler field is declared as UploadUtil.MyTaoHandler<TaskTaoNewActivity>. That looks copied from another screen, so I retype it to TaskTaoPayBackActivity, as the sibling screens are doing. Where it gets constructed still needs a look, so the type argument matches there too. The layout XML has to carry tv_taskdnote2, btn_connect and btn_confirm, or the ButterKnife binding probably fails at runtime. A test should check that long-pressing the remark copies getRemarkString, that the connect button opens MessageDetailActivity with bid set to taskID, and that the confirm button reaches the image-list check.